Every watch face that counts steps repeats the same teardown to unregister its step listener from the application's sensor manager. Any new face that forgets it keeps the engine and step sensor running after destruction. Teardown should happen once, for all faces.

Today BMWIsettaWatchFaceService, BMWM1WatchFaceService, BMWCSL3WatchFaceService and BMWZ8WatchFaceService each hold a private SimpleSensorListener stepsListener. Each overrides onDestroy only to unregister it and then call super.onDestroy(). The base engine's onDestroy already clears pending MSG_UPDATE_TIME messages and drops references, so it is the natural place for this cleanup. I am moving the field up into the base Engine as a protected SensorEventListener2 and unregistering it there. The four faces then lose their overrides, their private fields, and their Context and SensorManager imports. Their existing assignments bind to the inherited field, which relies on SimpleSensorListener implementing SensorEventListener2. That probably holds, but I still need to check it.

The unregistering happens after the tick messages are cleared and before the other references go. A face that never registers a listener leaves the field null. SensorManager.unregisterListener probably ignores null, but that needs a look so non-step faces don't crash on destroy. A test should destroy an engine and confirm the registered listener is unregistered exactly once, and that destroying a face with no listener does not throw.